In OneButtonDialog.onCreateView, the inflated root view sits in a local variable named `inflate`. The name reads like a verb and hides what the variable holds. It should get a plain, descriptive name so the dialog code is easier to read. This matches the naming cleanup under way in the scan-login dialogs and QrCodeScanManager. Behaviour must not change.

Right now onCreateView takes the application context from getActivity() and inflates "lib_zxing_common_dialog_one_btn" into a local called `inflate`. It then looks up the title, content and confirm button through ResourceUtil.getId, passes the view to bindData along with getArguments(), and returns it. Nothing is broken. The problem is that `inflate` names the action instead of the value, which is the same unclear style I'm removing from ScanLoginConfirmDialog and QrCodeScanManager.

I'll rename the local to `view`. That matches the parameter name bindData already uses and the name I'm giving the same variable in ScanLoginConfirmDialog. I'm not restructuring anything else: the lookups, the null parent passed to inflate, and the order of the calls all stay as they are, so the returned view is the same object. The variable is local, so no callers are affected, and no new test is needed beyond confirming the dialog still shows its title, content and button as before.